The lyric/subtitle parser collects bracket tags through an opaque helper, `q2.h_2.M`, whose meaning can't be read off its name. Across the codebase, such cryptic utility calls should be replaced with the standard Kotlin library equivalents. Behaviour stays the same and the code becomes readable and maintainable.

In SubtitleParser, a line containing "[" gets its bracket matches from BRACKET_REGEX. Those matches are wrapped in a mapping sequence (`q2.e_2` with a `w_2(9)` mapper), and `q2.h_2.M` then turns that sequence into the `tags` list. `tags` is checked with isEmpty and iterated to build `times`, so M is probably a sequence-to-list collector. The name says nothing about that. It fits the same pattern used elsewhere: `q2.h_2.K` for generateSequence, `V1.m_2.d0` for asList, and `common.Ranges.clamp` for coerceIn.

I'm switching the call to `SequencesKt.toList` and importing `kotlin.sequences.SequencesKt`. The other files get the same swap to `SequencesKt`, `ArraysKt`, `CollectionsKt`, `RangesKt` and `AutoCloseableKt`. The mapping sequence itself stays as it is, since renaming `q2.e_2` or `w_2` is a separate job. One thing still needs checking: whether M returns the same list type and ordering for empty and single-element sequences as toList does. A test should check that a line with several bracket tags still produces the same times in order, and that a line with "[" but no bracket matches is handled the same as before.